The dinosaur object, and the hero, enemy and destructible objects alongside it, test and change their status flags with bare numbers such as 8, 16, 2048 and 8192. A reader has to remember which bit means "dead", "visible", "runs logic" or "auto-move started by a script". That makes the hit, off-screen and script-move checks hard to follow and easy to get wrong. Every flag use should say what the flag means. The game must behave exactly as it does now: same bits, same conditions, same results.

Today XDinosuar handles its status bits through checkFlag, setFlag and clearFlag with literal values. When it walks more than 40 pixels past either edge of CGame.cameraBox, it sets 8192 and clears 16 and 8. When a scripted auto-move ends, it checks and clears 2048 and decrements autoMoveNumInScript. It draws the face info only while 8192 is clear. Its hit test needs 16 and 8 set and 8192 clear. The attack pass skips the hero or any object with 8192 set, and hurtBy does nothing while 8192 is set. XHero, XEnemy and XDestructible repeat the same numbers, plus 16384 for entering death, 4096 for freezing the sequence, 1024 for a mid-team enemy, and 1 and 4 in the destructible's draw.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in the reader's memory. The same literal in four classes means one thing, and a mistyped bit would compile without complaint. I want every flag call to use a named bit constant: dead, visible, do-logic and automove-in-script here, and into-die, freeze-sequence, mid-team, flip-x and global-logic in the other classes.

I could instead add predicates such as isDead() or isActive() to the base object. But the call sites combine flags in different ways. The hit test wants visible and do-logic set with dead clear, while the destructible's draw wants global-logic and do-logic both clear. Predicates would either multiply or hide those differences. Named bits keep each condition exactly as it reads now, only readable. I also have to make sure each name resolves from XDinosuar and the other subclasses with the identical value. If one is off by a bit, the behaviour changes silently, so I'll check each definition against the number it replaces.

I need to be careful to replace only flag arguments. Other numbers nearby are not flags. baseInfo[3] compared against 8 in XDestructible is a state value. baseInfo[16] == 0 in the dinosaur's draw call is a field test. The 40-pixel camera margin and the "fewer than 3 frames left" hurt window are tuning values. All of these stay as they are. Several comments still name the raw numbers, for example "Flag 2048 means..." and "Only flag 8192 blocks it". Those comments stay accurate because the values don't change, but they might be reworded later to use the names. The other flag users beyond these four classes still need a look, so the rename is consistent and no raw flag literal is left behind.

Tests should pin down that nothing moves. Each named constant must equal its old value. A dinosaur placed beyond cameraBox[2] + 40 ends up dead, not visible and not running logic. A dinosaur with the dead bit set is probably rejected by hurtBy and skips drawing face info. A scripted auto-move that completes clears the automove bit exactly once and lowers autoMoveNumInScript by one. A hero or enemy already marked dead is never hit by the dinosaur's attack box.